The transport task code imports classes under aliases that hide their real names. ClassicTransport is brought in as SppElmTransport, DashboardUiState as ObdUiState, and Compose's State as StateValue. Anyone reading the casts in TransportTask has to keep translating back to the real types, and searching for usages of those types misses these sites. The file should refer to each type by its real name so it reads plainly. Its behaviour must not change.

TransportTask dispatches on `kind`. The branches that matter here are these. The UI-state emit casts `target` to the aliased UI state type and assigns it to `uiState.value`. The flag update reads a Boolean out of a `StateValue<*>` and builds a new state with `ObdUiState.copy(..., flag, false, 130815)`. The fallback write branch casts `target` to `SppElmTransport` to get its `output`. None of the aliases (SppElmTransport, ObdUiState, StateValue) seems to be needed to avoid a name clash in this file, and they obscure that these are `ClassicTransport`, `DashboardUiState` and Compose `State`. The neighbouring view model and collector code already use `DashboardUiState` directly. They are also being tidied: `appState` becomes `manager`, `pageRequests` becomes `uiStateHolder`, and the collector's `uploadFailures`/`vaultMode` become `uploadStatus`/`blockReason`.

I'll import the three types plainly and use their real names at every cast and at the `copy` call. I won't rename the types to match the aliases, because that would ripple across the project for no gain. Before dropping each alias I still need to confirm that no other `State` or `DashboardUiState` is imported or visible in this file, since that is the only reason an alias would be required. The change is type-name only: the casts, the `copy` arguments including the 130815 mask, and the null-output path that returns false all stay as they are. A test should drive KIND_EMIT_UI_STATE and KIND_UPDATE_UI_FLAG against an ObdViewModel and check the resulting `uiState`. It should also check that the write branch still returns false when `output` is null. Mainly, though, this has to compile cleanly.